EchoMirrorActivity uses bare numbers where Android defines named constants: the scroll-state check compares against 0, the mirrored bitmap density is set to 160, the activity result is compared against -1, and the window setup passes 1 and 1024. A reader has to remember what each number means, and the nearby comments have to explain them. The activity should state these values by their framework names so its intent is readable, with no change in behaviour.

Right now the scroll listener clears selectFlag only when newState equals 0. The flip helper builds a mirrored bitmap with a -1 horizontal scale and sets its density to 160. onActivityResult handles request codes only when resultCode equals -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Each of these is a framework value written out by hand: idle scroll state, default density, OK result, no-title feature and the fullscreen flag. Nothing is broken; the code is just harder to read and easier to get wrong when someone edits it.

I'll swap each literal for its named constant: RecyclerView.SCROLL_STATE_IDLE, DisplayMetrics.DENSITY_DEFAULT, Activity.RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants carry exactly the values now hard-coded, so the compiled behaviour stays identical. I won't add local constants of my own, since the framework already names these values and a second name would just be one more thing to keep in sync. The request codes in the switch, such as 260, are the app's own values. They aren't framework constants, so I'm leaving them alone here. The comments by the scroll check and in onCreate still read correctly after the change, so they can stay.

Window and WindowManager need new imports. RecyclerView is already referenced in the listener. Activity and DisplayMetrics are probably imported already, but I still need to check that before the file compiles. There is no new logic to test. A build plus a quick manual pass is enough: scrolling should clear selectFlag at rest, a mirrored image should keep its scale, a returned result should still be handled, and the screen should open fullscreen with no title bar.